Across the view holders, each `findViewById` result is wrapped in an explicit cast such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. I want them removed project-wide so the holders read cleanly and the warnings stop, with behaviour unchanged.

In `RowViewHolder`, the constructor branches on `viewtype`. For `AppConstant.FIRST_ROW` it looks up `nameText`. For `AppConstant.OTHER_ROW` it looks up `nameText` and `numberText` with a `(TextView)` cast, and `extCodeText` and `layout` without one. So the file already mixes both styles. Since `findViewById` is generic, the assignment target supplies the type, and the casts on `nameText` and `numberText` add nothing. Dropping them makes the file consistent with the uncast lines below them. I'm leaving the branching alone, including the fact that any other view type leaves every field null.

I'm making the same edit across the other adapters' holders for `TextView`, `LinearLayout`, `ProgressBar`, `SimpleDraweeView`, `CheckBox`, `ImageView` and `RecyclerView` fields. I'm not reworking these holders with view binding, because that would be a far larger change. One edge case needs care: the inference needs the declared field type to match the real view in the layout. That is the same requirement the explicit cast had, so a mismatch still surfaces as a ClassCastException at runtime. A simple build and a pass through each list screen should confirm nothing shifted.